The Robolectric tests repeat the same boilerplate over and over: casting views to TextView to read their text, building adapter rows by hand, signing in, switching tabs and scanning stored JSON. This makes each assertion noisy and hard to read. The tests should read plainly and share one way of doing these steps.

In this coach-list test, the name check reaches through list.getAdapter().getView(1, null, list), finds R.id.textUser, casts it to TextView and calls getText().toString(). That is the only reason the test imports TextView. The same cast-and-read pattern appears across the suite. KechengTypeActivity2Test even keeps its own private text(View, int) helper, and it hand-rolls a login and a JSON scan. Every copy is a place to drift.

Other tests already lean on the shared Support class for backend(), next() and waitFor(), so it makes sense to fold these steps in there rather than keep local helpers. Here I want Support.row(list, position) to build the adapter view and Support.text(view, id) to read the text, which lets me drop the TextView import. The assertion must still check that row 1 shows "陈教练". Support.text should probably also accept an Activity, since other tests read headers like R.id.headMiddle straight off the activity. The click and intent checks stay as they are.